Several fragments carry single-use local variables that add nothing. Examples are a Preferences object created only to read isiconoAlarma in pintarNotificacion, and a formatted date string stored only to pass to setText. Inline these so the code is shorter and easier to read, with behaviour left exactly as it is.

In ServiciosFragment, pintarNotificacion builds a Preferences from getContext() and keeps it in a local. That local is used once, to check isiconoAlarma before setting ic_alarma on btnNotificaciones. The date fields work the same way: when finContrato is not 0, or ultimoMantenimiento is not null, the code formats the value with sdf into a local String f and then passes f to setText. I plan to inline each of these at its single use. A new Preferences is still built on each call, the condition checks are untouched, and the empty-string branches stay as they are. The comments about the icon never being reset, and about 0 meaning no date, still hold, so I keep them.

The same pattern exists in VehiculosFragment, ReporteRecorridoFragment, MainFragment (the estLoc switch too) and PromocionesFragment (the CursorLoader return), so I clean those up together. Other files probably need a look. No new test is required. Existing behaviour such as icon setting and date display should stay the same.